In MainActivity, the local RadioButton variables for the bottom tabs have vague names: firstRdo for the home tab and rb for the market tab. Readers have to check the view IDs to know which tab each one is. They should get names that say which tab they hold, with no change in behavior. This is part of a naming cleanup across several activities.

The tab setup in MainActivity looks up rb_menu_0, the home tab. It stores that button in a local called firstRdo, sets the click listener, and later checks it before showing homeFragment. showMarketFragment looks up rb_menu_1 and stores it in a local called rb only to call setChecked(true). Nearby, the live tab already has a descriptive field, liveRadio, and rb_menu_1 has a trailing comment saying it is the market tab. Neither name firstRdo nor rb tells the reader which tab it is. I'll rename them homeRadio and marketRadio to match the liveRadio pattern and the fragments they pair with. I won't rely on comments for this.

Both variables are method-local, so the renames stay within their own methods. The lookups, listener wiring, setChecked calls and fragment logic stay exactly as they are. The same kind of cleanup is happening in other activities: ui becomes userInfo, uapi becomes accountApi, and a parameter re becomes from. That is all naming too. There is no new behavior to test. A compile and a quick check that home is selected at launch and that showMarketFragment selects the market tab are enough.